The reply item for work messages breaks when its layout's "group_detail" element becomes a horizontal container instead of a single text label. The view binding for the item still treats that element as a TextView, so binding the layout fails or crashes at runtime. The binding needs to match the layout again, so reply items render and inflate normally.

Right now WorkMessageWorkReplyItemBinding declares groupDetail as a TextView. It passes it through the private constructor as a TextView. In bind() it looks up R.id.group_detail with findViewById into a TextView local. The layout now uses a LinearLayout for that id, so that typed lookup no longer matches the real view and probably throws a ClassCastException during bind. The fix is to change the type to LinearLayout in all three places: the public field, the constructor parameter, and the local in bind(). The missing-id null check and the order of the constructor arguments stay the same. LinearLayout is already imported here for rootView, so no new import is needed.

The same thing happens in WorkerCellMyPublishRecruitmentListBinding, where bottomGroup moves from TextView to LinearLayout, so that file gets the same treatment. Any caller that used groupDetail as a TextView, for example by calling setText on it, will stop compiling. Those callers still need a look, and they should now work with the child views inside the container. A test should inflate and bind the reply item layout and check that groupDetail resolves to a non-null LinearLayout without a cast failure.